ThumbnailPairBinding has no static way to bind an already-inflated layout root to its two image views. Callers need a bind entry point, like the other bindings have, that returns the binding. If a required child view is missing, it should fail with a message naming that view's ID.

Today ThumbnailPairBinding wraps a ConstraintLayout root and two ImageViews. It has a switch that falls back to returning rootLayout, but nothing builds an instance from a View. The other binding classes are gaining the same bind pattern, and I am following that shape. I look up each child with ViewBindings.findChildViewById and break out of a labelled block on the first null. After the block I resolve the ID through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: ". Keeping `id` set to the last looked-up value is what lets the message name the right view. This avoids repeating a throw after every lookup.

The lookup order is imageFirst, then imageSecond. The constructor call passes a trailing 0, which matches the existing constructor's signature. I still need to confirm what that argument means.

I add no inflate overloads here because I am only adding bind. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException.

A test should cover:
- success when both IDs are present;
- the exception naming imageFirst when it is absent;
- the exception naming imageSecond when only the first is present.